The player UI lambda still relies on unclear short-named helper types. One is the cast applied to the track-selection parameters before they go to the track selection panel. The other is a helper call that reads the focused index in the profiles list. These should be replaced with the real media and Compose state types, so the code reads clearly and behaviour stays the same.

Two spots in this lambda still use unclear names. In the track-selection case, `trackSelectionParameters` is cast to `k5.j_2` before it goes to `AccountLoginScreen.TrackSelectionPanel`. The panel's parameter is the media3 `TrackSelectionParameters` type, so I cast to `androidx.media3.common.TrackSelectionParameters` and fix the comment to match. I still need to check the panel's signature in the whole project to confirm that type. In the profiles branch, the focus flag is built from `q2.x_2.p(focusedIndex)`, compared with `state.profiles.size()`. That helper probably just unboxes an int from a state holder. I'll inline it as `((Number) focusedIndex.getValue()).intValue()`, the same pattern `ChannelScreenKt.getRetryCount` uses.

I'm inlining it rather than adding another accessor. It is a single read, and the comparison stays readable. The behaviour must not change: `focused` should be true only when the mode is `ProfilesMode.Profiles` and the index equals the profile count. With three profiles, that means index 3. The `&&` short-circuit is kept, so the state is read only when the mode matches. A test should confirm two things. First, the panel still receives the same parameters object. Second, `focused` turns true only at index == size in Profiles mode, and stays false one below that and in any other mode.